The two tests in ForwardTest each repeat the same long setup before they get to what they check. Each registers 安娜 and 博文, signs the user in, saves both as contacts, and seeds 博文's "你好" and 安娜's "会议改到三点". Each then opens the chat with 安娜, long-presses the message, taps "转发" and lays out the picker's recent list. Only the phone numbers differ between them. The duplication hides what each test is about and makes adding another forwarding test costly. I want each test to read as its scenario plus its assertions, with no change to what is verified.

Today both messageIsForwardedToAnotherChat and aPickedChatShowsOnceInTheSearchResults open with about ten identical lines. They register two peers and start MainNowActivity for the user's phone. They save 安娜 and 博文 through CreateConversationTest.contact with ids built from "c-" plus the number's last four digits. They insert "你好" from 博文 and "会议改到三点" from 安娜, open the 安娜 conversation via StartConversationUtils.openActivity and wait for ConversationActivity. Then each calls ImSession.menu with "转发", waits for ForwardActivity and lays out R.id.rv. The only things that vary are the four phone numbers. The neighbouring test classes have the same problem, and they are getting their own chat-setup helpers too.

I'll split the setup along the two natural steps. The first is a private chatWithAnna that takes 安娜's phone, 博文's IM id and phone, and the user's phone, and returns the open ConversationActivity. The second is a private forward(chat, text) that does the long-press and "转发", waits for ForwardActivity, lays out its recent list and returns the activity. The contact ids do not keep their old values, because "c-" + annaPhone gives "c-13504141501"-style strings rather than "c-1501" for the numbers used here.

The helper still takes bo as an argument, and the tests keep registering 博文 themselves. The first test needs bo afterwards to build the Conversation with 博文 and read back the forwarded message, so bo has to stay in the test. 安娜's id, by contrast, is never used after the chat opens, so the helper registers her internally. Because of that, withBo in the first test moves down to where the messages are fetched, after the "发送成功" toast.

Order matters because ImSession.register runs before ImSession.start. Previously both peers were registered before the user started. Now bo is registered in the test, then the helper registers 安娜, then it starts the user, so both registrations still come before start. Contact saving and message insertion still happen after start, as before. I'm not folding the forward step into chatWithAnna, because keeping it separate lets a future test work with the chat before forwarding. Having forward() lay out the rv itself means the second test can pass forward.findViewById(R.id.rv) straight to AppRun.row without a local variable. The first test still fetches rv for its own loop but no longer calls layout, because the helper has already done it.

The helpers throw InterruptedException, which fits inside the tests' throws Exception. I should check that ImSession.layout accepts the view type findViewById infers here. The imports stay, since the tests still use Conversation, ChatManager and the other types in the helpers.

No new test is needed. The existing assertions should pass unchanged: the last message to 博文 is outgoing with the forwarded text, and 博文 appears exactly once in the search results after being picked. If the helper wiring were wrong, for example swapped phone arguments or the wrong row being laid out, these same tests would fail, so they already pin the refactor down.